PurchaseFlow force-casts what the app hands it: the error reporter to DefaultErrorReporter, the purchase observer to DefaultPurchaseObserver, and their current dispatchers to AppDispatchers. An app that supplies its own reporter or observer gets a ClassCastException in the middle of a purchase, including on the adjustment path. The same kind of cast to GoogleBillingService appears wherever the billing service or products API is used. Purchases should work with any conforming implementation, not only the defaults.

Today the purchase flow calls billing.app.errorReporter() and casts the result to DefaultErrorReporter. It also casts reporter.dispatchers.current() to AppDispatchers to get logicDispatcher, then reports the IAP purchase. The observer goes through the same cast to DefaultPurchaseObserver, and ioDispatcher is used for syncPurchase. The AdjustRequired branch repeats the reporter cast. The comment in the code says it plainly: these casts throw if the app supplies a different implementation. The members used (dispatchers, reportIapPurchase, syncPurchase, reportAdjustment, logicDispatcher, ioDispatcher) probably already exist on the declared types, so the casts probably narrow nothing the code needs. I still need to confirm that against the interfaces.

I want to drop the casts and use the declared types directly. I do not want to catch the exception or add fallbacks, because a fallback would silently skip reporting. The DefaultErrorReporter alias then has no users, so I remove it. syncBillingService, RequestLambda.run and PurchaseLoadLambda cast to GoogleBillingService in the same way and need the same fix. Their warning comments go with them, and I keep the note about the fetch running only after both parallel requests finish. The existing ordering stays as it is: the purchase is still reported before sync and validation. A test should run a purchase, including the AdjustRequired case, with a fake reporter, observer and dispatchers, and check that each call happens on the expected dispatcher without any exception.